In the incoming-call test, the answer button sits below the bottom of the window on the default screen. The test only checks that it is shown and enabled and then clicks it, so it never proves a user could actually reach it. The test should bring the button into view and confirm it lies within the window before clicking.

Right now IncomingCallServiceTest looks up action_answer_call, asserts isShown() and isEnabled(), and calls performClick(). The comment openly admits the button lies below the window's bottom, a scroll away, and calls that a layout gap beyond the test. So the assertion passes for a button the user cannot see without scrolling, and the click reaches a view that is off-screen. I want the test to act the way a user would: scroll the button into view, then click it only if it really is inside the window.

I ask the view hierarchy to scroll the button's own bounds on screen with requestRectangleOnScreen, passing a Rect spanning its width and height and immediate set to true so no animation has to be waited out. I then go through the withinWindow helper in TestViews. I expect it to fail when the view is not visible inside the window and otherwise hand the view back for the click, but I still need to check that it also covers the enabled state the old assertion tested. With the assertTrue gone, that import has to go, and imports for Rect and withinWindow come in. I keep the comment but trim it, since reaching the button is now part of the test and no longer a gap beyond it. The rest of the flow, awaiting chatTargetActive and what follows, stays as it is.